The snippet curator no longer compiles against the current snippet data classes. The navigation header containers (the right container of `EdNavigationHeaderSnippetDataType1` and the bottom container of `DTNavigationHeaderSnippetDataType3`) are still built with the old constructor parameter names. The global border highlight width is assigned as the type `toPixels` returns, which does not match the field's type. The curator should build again and keep filling in the same titles, subtitles, background colour and border width as before.

In `SnippetCurator`, the global-border branch sets `it.highlightWidth` straight from `ViewUtils2.toPixels(globalBorder.width)`. The field now seems to expect a Float, so that assignment no longer type-checks. I'll add `.toFloat()` and leave `toPixels` alone, because it is probably used elsewhere with an integer result and changing it would spread the change. Rounding stays the same as today; only the final type changes. The per-item branch isn't touched here, but I should look at whether it sets the same width somewhere and would hit the same error.

For the navigation headers, the data classes appear to have renamed their constructor parameters. `EdNavigationHeaderSnippetDataType1.Container` now takes `titleData`. `DTNavigationHeaderSnippetDataType3.BottomContainer` takes `titleData`, `subtitleData` and `snippetBgColor`. The renames are probably there to avoid clashes with interface properties. I'm only renaming the named arguments. The converter calls, text types, styles and base colours stay exactly as they are. `shouldShowAnimation`, `cornerRadius` and `sidePadding` keep their names. A test should build each header from sample nav data and check that the title, subtitle and background colour end up in the renamed fields. It should also check that a border width gives `highlightWidth` as the float of the pixel value, and that null title, subtitle and bg_color inputs still give nulls.